The generated service factories, such as the one that builds OperativeEventObserver, first declare a numbered ServiceKey local for every dependency and only later pass those keys to registry.resolveService inside the constructor call. Because key_1 and the argument that uses it sit far apart, a reader has to map numbers back to parameters to see which service each argument gets. We want each argument to show its own key where it is used. Behaviour must not change, and the note on the named "default_dispatcher" key must stay next to that key.

Today invoke() in OperativeEventObserverFactory builds five ServiceKey values, key_0 through key_4, and then calls the OperativeEventObserver constructor. Each named argument resolves one of those keys and casts the result. The only key with a name is key_1, ServiceKey(name = "default_dispatcher", instanceClass = CoroutineDispatcher::class). A comment above it warns that dropping the name would resolve a different CoroutineDispatcher entry. The locals serve no purpose: each is read exactly once, in the same order it is declared. They just push the key away from the argument it belongs to.

I'll build each ServiceKey inline in its resolveService call and delete the locals. I won't try a shared helper or a cache of keys. The factories are a uniform pattern, and the smallest readable form is simply to construct the key at the call site. Constructor arguments evaluate left to right, so the services still resolve in the same order: GetUniversalRequestForPayLoad, the dispatcher, OperativeEventRepository, UniversalRequestDataSource, BackgroundWorker. Each key is still built once per invoke. Every cast keeps its current type. The dispatcher comment moves to sit just above the dispatcher argument, and its wording stays the same.

The same rewrite goes into the sibling factories: DiagnosticEventObserverFactory, LegacyShowUseCaseFactory, InitializeBoldSdkFactory and others. In those I need to keep the named keys ("default_dispatcher", "init_req") and their comments next to the arguments they describe. A test should register stub services, including two CoroutineDispatcher entries, one under "default_dispatcher" and one unnamed. It should check that the factory passes the named one as dispatcher and returns an observer built from the other stubs.